In CellWindow, the parameter of the setPlayer override is named paramLCPlayer. That name is unclear and no longer matches its declared type, Player. The parameter should have a plain, descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

The setPlayer override in CellWindow takes a Player, but the parameter is called paramLCPlayer. The prefix is unclear, and the name hints at a different type than the one declared. When the value is null, the method calls super.setPlayer(null) and then sends a REMOVE_CAMERA_SUCCESS WindowCellEvent for getWinID(). Otherwise it hides openView and only then hands the player to the superclass. I'm renaming the parameter to player, which matches the type and the comments around it.

This is a rename inside the method and nothing else. The null check and the super.setPlayer call use the new name. The parameter is referenced only inside this method, so no callers have to change. The null branch, the event order and the overlay handling are untouched. Any existing tests of setPlayer's null and non-null paths should pass unchanged. A new test isn't really needed, since nothing observable changes.